Two names in the level code say the wrong thing. The level field for the type-6 zone is called "checkpoint", but that zone is the end of the level, whose dialogue follows the boss fight. The Sprite method that decides whether the level draws an object is called canBeCollected, which wrongly suggests pickup logic. Both should be renamed to match their real meaning, with no change in behaviour, so readers stop misreading them.

Today Level stores the zone of type 6 in a field called checkpoint. StarWars checks checkpoint.active together with isExitReached() to move on to the next level, and BossTest asserts it becomes active after the boss. So it works as the level's end marker, and I'll call it endZone. I'll also update the comment so it says its dialogue follows the boss. In the same way, Sprite.canBeCollected() just returns isVisible(), and PowerUp overrides it to also require active. Its only use in Level is in renderObjects, which uses it to choose which objects go into drawOrder. The Javadoc already says "Whether the level draws this object", so isDrawn is the right name. I'm renaming rather than adding a new method next to the old one, so there is no pair of names to keep in sync.

The rename touches the PowerUp override, StarWars, and the tests: EnemiesTest, WorldTest, StarWarsTest and BossTest. Other callers probably need a search too. While I'm here I'll also reduce isExitReached's redundant ternary to the plain boolean expression, which gives the same result. The existing tests should still pass with the new names: power-ups not drawn after pickup, and endZone active after the boss.